Tab navigation across the app uses bare integers: page numbers, and special "index" extras such as 20 or 21 for the rank sub-tabs. They are hard to read and easy to get wrong. Callers should refer to tabs by name, so that a wrong destination is obvious and renumbering a tab stays safe.

Today MainTabActivity's onPageSelected switches on 0, 1 and 2 to check the home, friend and rank radio buttons. The bulletin callback calls changePage(3), with a comment explaining that 3 means the game tab. The delayed runnable tells RankFragment to changePage(0). Elsewhere, intents put "index" values like 0, 1, 2, 3, 11, 20 and 21, and HomeFragment calls changePage(20) or changePage(21). MessageFragment compares positions against 0 and 1. Nothing ties these numbers to their meaning, and 11, 20 and 21 look like encoded sub-tabs of friend and rank.

I'll use named constants throughout instead of an enum. The values travel through intent extras and ViewPager positions as ints, so constants keep every value the same. The activity already refers to TAB_RANK and TAB_GAME. So MainTabActivity exposes TAB_HOME, TAB_FRIEND, TAB_RANK, TAB_GAME, TAB_FRIEND_CONTACT, TAB_FRIEND_RANK and TAB_WORLD_RANK. RankFragment needs TAB_FRIEND_RANK, and MessageFragment needs TAB_MESSAGE and TAB_CONTACT. Switch cases need compile-time constants, so these must be static final. Each constant must equal the literal it replaces, and I still need to check that. Otherwise the stored PendingIntents and the onNewIntent handling of "index" would route differently. A test should pin each extra to its resulting page and sub-page.